SubjectAdapter declares its onCreateViewHolder and onBindViewHolder with the type RecyclerView.v. That nested type name is unclear, and it does not match the real RecyclerView API. The adapter should use the proper RecyclerView.ViewHolder type in these signatures, so that the overrides match RecyclerView and the code is readable and builds cleanly.

Right now SubjectAdapter's onCreateViewHolder returns RecyclerView.v, and its onBindViewHolder takes RecyclerView.v. The name v is unclear. The base class FocusableRecyclerAdapter, and RecyclerView itself, are probably meant to speak in terms of RecyclerView.ViewHolder. The same odd naming appears across the other adapters in the project: MusicRecommendAdapter, RankColumnAdapter, SingleSongAdapter, the Mv/Music list adapters, and VisualAdapter, which even extends RecyclerView.a_2. So I'm treating this as one consistent rename to the real type names, not a local fix.

In this file I only swap the type in the two override signatures. The bodies already cast the holder to SubjectViewHolder, so behaviour stays the same. I still need to check that SubjectViewHolder extends RecyclerView.ViewHolder and that FocusableRecyclerAdapter declares matching signatures; otherwise the @Override annotations break. The real check is that the project compiles and the subject list still inflates and binds items.